The main screen's app bar has a badge area that nothing exercises today. On the dated tabs it should hold a notice button that opens the in-app web view on the notices page. On the Team tab the same area should show a help button that opens the team-information page. Without a test, a regression in which button appears, or where it leads, would go unnoticed. Please cover both behaviours in the dashboard job tests.

The dashboard test class currently checks only the forced-update notice and the date bar. The badge buttons are Compose elements inside the app bar, so I want to drive them with `StartSteps.tapCompose`. Today that helper only matches a clickable merged node whose `Text` equals the label. The notice button can probably be found by its "お知らせ" text, but the help button likely shows only an icon with a content description. So I broaden the matcher to also accept a node whose `ContentDescription` list contains the label. A separate helper is not worth it, because the search over semantics roots, the click and the wait are the same for both kinds of node. The risk of the wider match is that an unrelated clickable node with that description gets tapped first. With these specific labels, that seems unlikely.

The new test signs in and waits until the "MenuFragment" tag is present, so the app bar is in place. It taps "お知らせ" and asserts that the next started activity's `TELLETIA_WEB_VIEW_URL` extra contains "app/web/notice?". I match the path loosely because the query string probably carries parameters that vary. Next it switches to the Team tab by clicking `R.id.action_challenge` and taps "?". It then asserts that the URL ends with "android_team_information". That pins down both that the badge swaps per tab and where each button leads. The class's doc comment should mention the app-bar badges too.